The transaction screen's drawing code wraps almost every sprite call in an explicit cast to Layer, such as getWidth, getX, setPosition and move. The cast does nothing, because these fields are already Sprites, and it makes the layout arithmetic hard to read. The expressions that centre message text, place the party icons and step the digit sprites are the worst affected. I want the screen's sprite handling written plainly, so the positioning logic can be read and reviewed at a glance. What appears on screen must stay exactly the same.

Throughout the screen, calls on the sprite fields are written as ((Layer) this.x).method(...). The constructor computes charsPerLine and textX from ((Layer) this.speakSprite).getWidth(). initSprites positions the cursor, money frame, speak portrait and the three party member sprites through the cast. drawMember, drawRowCursor, drawScrollArrows, both list renderers, both yes/no prompts, the add/delete difference display and drawDigits all do the same. In these methods, paint and setFrame are already called directly on many of the same fields without a cast. That tells me the fields are typed as Sprite and the cast is only an upcast.

An upcast from Sprite to Layer cannot change which method runs. setPosition, move, getX, getY, getWidth and getHeight are Layer methods that Sprite inherits. Calling them directly on the Sprite reference resolves to the same implementation. So removing the cast is purely textual. The drawMember parameter avatarSprite is declared as Sprite, so the casts on it go the same way. Nothing else is needed, because the receivers already have the right static type.

I could add small helpers, for example one that places a sprite to the right of another. The equipped-icon and attack/defense placement would suggest that. But that would change the code's structure, and the complaint is only about noise. Dropping the casts keeps every expression identical in meaning and order, including the many 240 - ... - 5 + TitleScreen.offsetX - 63 terms in drawRowCursor. Because the shape is kept, anyone comparing the before and after can confirm nothing moved. I also want to leave the arithmetic alone. For example, drawDigits and drawDifference step digits by -this.moneyDigits.getWidth(), even when they are moving addDigits or delDigits. That quirk stays as it is, since fixing it is a separate question.

There are a few things to double-check. Unary minus applied to a cast expression, -((Layer) this.moneyDigits).getWidth(), becomes -this.moneyDigits.getWidth(). That binds the same way, because the method call takes precedence over unary minus. The nested calls in the equippedIcon placement read attackIcon and defenseIcon positions that were set earlier in drawMember. That ordering is untouched. Once no cast remains, the Layer import may end up unused. I still need to look at whether anything else in the file refers to Layer before deciding whether to drop the import. An unused import would only produce a warning, not a failure.

Nothing outside this file should need to change. The fields keep their types and no method signature changes. Any other code that still casts its own Sprites to Layer is a separate cleanup and doesn't affect this screen.

For verification, the main check is that the file compiles and that each screen renders pixel-for-pixel as before. A test, or a manual capture, should pin down the following:
- textX and charsPerLine for a known portrait width
- the cursor and quantity-arrow positions for a given row
- the x position where addIcon and delIcon land after a multi-digit amount
- the single "0" drawn for a zero amount

The buy and sell lists and both confirmation prompts should also be run with the yes and no choices. That confirms the yesNoCursor still sits at yesCursorX or noCursorX on buttonY.